The project manager toolbar has a single "create" button that switches between creating a project and creating a template, depending on which action is enabled. The icon and tooltip update when it switches, but clicking the button still runs whichever action it was first wired to, so users get the wrong dialog. Clicking the button should always run the action its icon and tooltip currently show.

Right now the selection listener built for a tool item closes over `itemAction` and calls `itemAction.run()` directly. The code that toggles `createProjectToolItem` between `createProjectAction` and `createTemplateAction` only changes the image, the tooltip and the enabled state. Nothing changes what the listener runs, so the button keeps firing the original action. The listener is also added to the item each time the wiring code runs, and nothing removes the earlier one. If this runs more than once for the same item, probably on re-setup, the item collects several listeners and one click may run actions twice.

I'm fixing it with item data and keeping the wiring as it is. In the switching branches I store the chosen action under a "currentAction" key on the item. The listener reads that key on each click and falls back to `itemAction` when it isn't an `Action`, so items that never switch work as before. I also keep the listener under a "selectionListener" key and remove the old one before adding the new one, so re-wiring never stacks listeners. When both actions are disabled the item is disabled and the key is left alone, which is fine because no click gets through. A test should check three things: the create button runs the template action after it switches to template, it runs the project action after it switches back, and one click runs exactly one action even after the item is wired again.